The top-manager screen at "/info/manager" (AmTopManagerActivity) no longer fits the code around it. It still uses an older adapter package, an oddly named click-listener type whose origin is unclear, and base-class members (viewModel2, provideViewModelClass2, recyclerView, entName) that the sibling list screens have stopped using. It should build against the same BaseQuickAdapter library and the same BaseRefreshFeedbackActivity members as those screens. It must still pass the company name to its loader before the base class initialises, still space its rows, and still open personnel details when a row is tapped.

Right now AmTopManagerActivity imports BaseQuickAdapter and BaseViewHolder from com.velvora.library.adapter and SpacingItemDecoration from app.ui.refresh. Its provideAdapterAnimation returns a listener type `c` from `e.a.a.a.a.h`, whose purpose I can only infer from how it is used. initData writes `viewModel2.entName` before calling super.initData(). The decoration goes on `recyclerView`, and the loader class comes from `provideViewModelClass2`. The invest and annual screens, and the item adapters, are moving to the com.chad.library.adapter.base types, the `viewModel.entname` property, `amRecyclerview`, and `provideViewModelClass`. The base class probably exposes only those names now, so this screen has to follow. Adding shims or aliases for the old names would keep two vocabularies alive. Matching the siblings keeps every BaseRefreshFeedbackActivity subclass the same.

The changes are mostly renames, but a few details matter. The entname assignment must stay ahead of super.initData() so the loader has the name during base initialisation. The spacing formula stays as it is: density times 10, plus 0.5, truncated, which gives 30 px at density 3. The click handler becomes an OnItemClickListener that still forwards to openManagerPersonnel. I need to check that openManagerPersonnel's adapter parameter accepts the com.chad BaseQuickAdapter. EntPersonListSource and TopManagerAdapter now need explicit imports from app.velvabex.v2.manager, and SpacingItemDecoration now comes from app.ui.dialog. TopManagerAdapter is being retyped to EntPersonListEntity. Its internal cast then becomes redundant, though harmless, and its comment about items typed Any no longer holds.

A test should check that the screen compiles and opens. The loader should already hold entname when the base class initialises. The item decoration should attach to amRecyclerview with the expected pixel spacing. Tapping a row should still route through openManagerPersonnel with the right position. The data type label "高管信息" should be unchanged.